The device settings fragments each fetch their UI text, theme colour, hint-dialog message and model info through a different helper. This one uses one resolver, a sibling uses another, and a third goes through a nested string manager. That makes it hard to change how strings are resolved in one place, and the screens can drift apart. I want the HCS012ARF settings screen moved onto the same shared text, colour, dialog and model-lookup helpers the other settings screens are adopting. Every label, toast, dialog and battery text it shows today must stay exactly the same.

Right now this fragment reads every label through `StringResolver.get(StringKey.…)` and passes `StringResolver` into `ViewUtils.setStringText`. It tints the delete button with `ColorUtils.getThemeColor(hostContext(), 1)` and fills the delete confirmation with `DialogUtils.setMessage`. It gets model info with `GlobalModelUtils.getModelInfo`. The other settings fragments each do the same work through their own mix of helpers. One calls `StringResolver.resolve`, another `Strings.getString`, another `Strings.stringManager.resolve`, and one uses `GlobalModelUtils.getDeviceModel`. The shared project is settling on one text lookup, `TextManager.TextLookup.getText`, along with `ThemeColors.getColor`, `MiscUtils` for the hint dialog, and `GlobalModelUtils.findModelByModelCode`. This fragment needs to follow the same set so all of them behave alike.

The job is a direct substitution, not a redesign. I could add a small local wrapper around the lookup, but the sibling fragments call `TextManager.TextLookup.getText` inline. Matching them keeps the screens easy to compare and easy to grep. The same reasoning applies to the colour call: I keep the palette index 1 and the `SRC_IN` filter, and only change the source of the colour.

The behaviour has some quirks I have to keep.
- `onResume` re-reads the title and the name, customization, id, address and correction labels. The model, battery and displacement labels are set only in `findViews`, and I keep that split.
- The rename dialog first puts the label text into the input, then sets the hint, then calls `build()`, and then overwrites the text with the device name, or "" when the name is null. That order has to stay.
- The customization jump still treats a null `modelCode` as 0 before the model lookup.
- `showToast` still requires `activityCount > 0` and non-empty text, and cancels the previous shared toast.
- The battery mapping keeps 0, 1, 2 and 3 mapped to none, normal, low and lack, with anything else falling back to none. When `isTakeOn` is false, the only values that matter are bat == 3 (lack) and everything else (none).

Two spots need a closer look before I trust the swap. First, `ViewUtils.setStringText` currently takes `StringResolver` as its first argument. I need to confirm its signature accepts `TextManager.TextLookup`, or that it has been widened to. Second, `MiscUtils.showHintDialog` sounds like it might show the dialog itself. The delete path still calls `builder.build().show()` straight afterward. I need to check that the new helper only sets the message on the builder, like `DialogUtils.setMessage` did; otherwise the confirmation could appear twice.

Beyond this file, the import block changes to the new packages and the old `StringResolver`, `ColorUtils` and `DialogUtils` imports go away. The inline comment that says labels come from `StringResolver` will be stale afterwards and is worth updating. Whether the old helpers can be deleted depends on the remaining settings fragments still being migrated. I'd probably leave that for a later step rather than assume nothing else uses them.

A test should fix the visible output for a given `StringKey` set:
- the title and row labels after both `findViews` and `onResume`;
- the battery text for bat values 0 through 3 and an out-of-range value, with `isTakeOn` both true and false;
- the delete confirmation carrying the `DEL_DEVICE_HINT` message and appearing exactly once;
- the customization bundle built from the model found for a null `modelCode` treated as 0;
- the rename dialog pre-filled with "" for a nameless device.